On the updates screen, loving one update makes the heart appear filled on other updates too. After you love an update and scroll, the same filled heart shows up on updates further down that nobody has loved. The starred "interested" state leaks in the same way. Similar stale state appears elsewhere in lists: ticks on unlinked e-wallet providers, and grey icons on unlocked reward cells. Each row should show only its own item's state however far the list is scrolled, because a wrong heart or tick misleads users.

In UpdatesAdapter the bind step only ever sets the coloured state. If an update is loved it puts heart_colored on the love image view, and if it is interested it puts star_colored on the star. There is no else branch. ListView reuses row views as they scroll off, so a recycled row that showed a loved update keeps the coloured heart when it is bound to an unloved one. The same one-sided pattern is in AddIndividualPaymentMethodsAdapter and EWalletProvidersGridAdapter, where the tick is only made visible. GridAdapterRewards and RedeemSuggestionAdapter have it too: the locked branch applies grey colour filters and the unlocked branch never clears them.

The fix is to set both states on every bind. For a row that is not loved I set the plain heart, R.drawable.circle, which is what update_row uses by default. For the star I set android's btn_star_big_off, and that still needs a check against the layout's default. Ticks become INVISIBLE instead of GONE so the layout does not shift. The unlocked branches call clearColorFilter on the icon and the coin. I could stop recycling rows or reinflate them, but that throws away the view-holder pattern the adapters already use, so explicit else branches are the smaller and proper change. The existing comments that describe the leak get rewritten to match.

The test should reproduce a real recycle. Sign in, host the Updates fragment in ExploreNewActivity's container in touch mode, and love the first row. Then scroll by just over that row's height so it leaves the top. Check with getPositionForView that the same view now holds a later position, and assert that its love image was created from R.drawable.circle.